The search result screen's view model no longer builds against the current search data model and search request. It still passes a nail item and the sort order under old argument names. It needs to match them so search results and sorting keep working.

Today the view model builds its result list by adding one entry per nail, wrapping each in SearchResultData through a named argument nailData. When it builds the search request it passes the sort setting as order, alongside limit, page, photoCd and the tag, scene and design id lists. Elsewhere in the project the wrapper's field is read as nail (the fragment looks items up through item.nail?.id). The request probably now names its sort parameter orderBy, to match the orderBy value the view model holds. With the old names, these named calls probably no longer resolve.

The fix is to rename the two named arguments, nailData to nail and order to orderBy, and keep the same values. I prefer this to positional arguments because positional ones would silently follow any reordering of the parameters. Nothing else in the view model changes. The blank-photoCd-to-null rule and the tag filtering stay exactly as they are. A test should check that each nail from the response becomes a list entry whose nail is set. It should also check that the chosen orderBy value reaches the request unchanged.